The QoS guard class has names that say the wrong thing. The field holding the launched loop is called `scope`, but it is a Job. The single-thread executor dispatcher is called `ioScope`, but it is a dispatcher. The probe window constant is called `expectTestSecond`, but it holds milliseconds (20000). The helper `hasVpnNetwork()` returns true when a usable non-VPN network exists, which is the opposite of what its name says. These names mislead anyone reading or changing the guard logic. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now QosGuard keeps `scope: Job?`, assigned from `GlobalScope.launch(ioScope)` in `start` and cancelled with `cancelAndJoin` in `stop`. `ioScope` is `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. It gets handed to `SocketWaiter`, used as the launch context, added to `coroutineContext` for each lazy probe `async`, passed to `socketWaiter.stop`, and closed at the end of `stop`. None of these is a CoroutineScope, so both names point a reader toward the wrong type.

The worst name is `hasVpnNetwork()`. Its own comment says it is true when some non-VPN cellular, Wi-Fi or Ethernet network offers unrestricted internet. The caller writes `if (!hasVpnNetwork())` and returns zeros with vpnConnected set. Read literally, that says "if there is no VPN, report VPN connected", which is backwards. The logic is correct; only the name lies. I'll rename it to `hasNonVpnNetwork()` and keep the negation at the call site. The caller then reads as "no usable non-VPN network, so report this round as zeros", which matches the comment above it.

`expectTestSecond = 20000` feeds the start-delay spread `(expectTestMillis - 3000) / testCount * i` and each probe's padding to the full window. The separate network probe also copies it into `delaySecond` before subtracting elapsed milliseconds. Both values are milliseconds, so I'll rename them to `expectTestMillis` and `delayMillis`.

I considered going further, such as replacing the raw dispatcher and Job with a real CoroutineScope, or flipping the helper's boolean so the call site needs no negation. Both change structure or control flow, and the cancellation order in `stop` matters. That order is: clear `running`, cancel and join the job, stop the socket waiter on the same dispatcher, then close the dispatcher. A pure rename keeps that sequence intact and is easy to review. The same renaming pass touches sibling classes: `FdSocketPath`, `c`, `s`, `ls`/`lss` and `msTokenMalloc` become descriptive names in the tun2socks server and the protect workers. It is the same kind of change with no behaviour shift.

All of these identifiers are private or local, except `socketWaiter`, which is internal and keeps its name. So no outside caller should need edits. I should still search the project for any reflective or string reference to `hasVpnNetwork` before finishing. Every use of `ioScope` has to move together, including the `SocketWaiter` constructor argument and the `stop` call, or the file won't compile. One edge case is name shadowing. Inside the `launch` block `this` is the coroutine scope, so the old `scope` field name was especially confusing next to it. `job` does not collide with the `Job` type, because Kotlin's case sensitivity keeps them apart.

Since nothing observable should change, tests should pin the existing behaviour rather than new behaviour. With no non-VPN network, a round must return 0, 0, 0, 1. When the non-VPN check throws, the round must still take its existing fallback path. Probe rounds should still take roughly the 20000 ms window. `stop()` should still cancel the loop, join the socket waiter and close the executor without hanging. A compile plus the current checks should be enough to confirm that the rename is complete.